The pull-to-refresh header in the list view should be fully folded away when the list is at rest. Today it still takes up its full height above the first item, so the list starts with a visible gap.

Right now the header root's layout params height is set to 0, and getHeaderHeight and setHeaderHeight read and write that same value. I think ListView ignores a zero height on its own children. When lp.height is not positive, it probably measures the child with an unspecified spec, so the header lays out at its content's natural height. That is why the header is never folded at rest. The outer row is the wrong view to shrink.

I'll fold the inner headerContent instead. headerHeight is already read from headerContent before anything is zeroed, so the expanded size stays correct. The outer header should then wrap the collapsed content and report zero height. setHeaderHeight keeps clamping with Math.max(0, height), so pulling and animating still go through one place, now on headerContent. I still need to check that the header layout lets the root wrap its content and does not give it a fixed or minimum height. The test should check that the list's first child has height 0 right after the list loads.